The maintenance info store no longer builds. It imports its backing type from a package that no longer exists. It also reads `startDate` and `endDate` from `MaintenanceInfo`, but those fields are now named `start` and `end`. Saving maintenance info needs to compile and work again, with the stored keys left as they are.

Right now `MaintenanceInfoStore` imports `maintenance.MaintenanceInfoStoreX` and builds its key-value entries from `maintenance.startDate` and `maintenance.endDate`. The store type now lives in `app.coupon4` under the name `MaintenanceInfoStore`. That name clashes with this class, so I import it with an alias back to `MaintenanceInfoStoreX`. The rest of the file can keep the old name, and I avoid renaming everything that uses it. The domain `MaintenanceInfo` entity now exposes `start` and `end`, so the two reads need updating to match. Nearby repositories are being moved onto the `app.*` packages the same way, using aliased imports.

The write rules stay exactly as they are. Keys "a", "b" and "c" keep holding start, end and message. Any null field removes its key, so a later read returns null for that field rather than an old value. A test should save a full `MaintenanceInfo`, then one with `start` set to null, and check that key "a" is gone while "b" and "c" keep their new values. It still needs a look whether `start` and `end` are still nullable strings, because `putString` depends on that.